On the training stats screen, a failure to load the stats or to clear them gives the user no feedback when the server cannot be reached. The progress bar probably keeps spinning and nothing says what went wrong. Both failures should show the usual "Error! Please retry!" toast and hide the progress bar. A failed clear must not be reported as done: leaving the screen should still return "NU" for StatsCleared, so the caller does not act on a clear that never happened.

Other screens in the app have the same gap. Their onPostExecute only handles the success path, and ViewLinesSetupActivity even says in a comment that on failure the progress bar stays visible. The training stats tasks probably follow that pattern and need a look: the load task and the clear task should each get an error branch that hides progressBar1 and shows a toast. I am choosing a toast over a textVerif message because the test checks for a toast using the same "Error! Please retry!" text. The clear path needs care. The success case already shows a confirmation dialog and sets the result to "DA". On failure, the result must stay "NU", so the error branch must not touch it.

The test in TrainingTest first waits for the expandable list adapter to be set, so the first load has succeeded, and only then goes offline. It clicks btnClear, confirms the dialog, and settles. It then checks the toast text, that progressBar1 is GONE, and that a back press still returns "NU". Next it resets the toast shadow and starts a fresh TrainingStatsActivity while still offline, to cover a failed initial load: the toast appears and the progress bar is gone. Host.server() goes in a finally block so a failing assertion cannot leave later tests offline.